When adding a user to a course on the admin course detail screen, the outcome handling is backwards. A successful add only shows a message and leaves the add-user dialog open. A failed add closes the dialog as if it worked. Success should finish the flow, and failure should just report the error.

Right now `onAddAdminGoodsUserFailed` holds the follow-up work: it checks `addUserDialog`, dismisses it if it is showing, and runs the rest of that try block. `onAddAdminGoodsUserSuccess` only calls `ToastUtils.showToast`. The two bodies are attached to the wrong callbacks. The same inversion appears in many other screens, such as deleting review papers, moving goods, deleting book words and checking SMS codes. The fix there is likewise to swap the handler bodies.

I could instead flip which callback the presenter invokes. The presenter probably calls these correctly, though, and flipping it would leave the view's method names lying. So I'll swap the bodies in the activity. On failure the dialog now stays open, so the admin can retry with the input still in place. On success the server message is no longer toasted. A test should check that the success callback dismisses a showing dialog. It should also check that the failure callback only shows the message and leaves the dialog open.